In ShareActivity, the initIconList method builds each ShareIcons entry by casting table cells to Integer and then calling intValue() explicitly. This is verbose and makes the three nearly identical constructor calls hard to read. Simplify these calls so the code relies on normal Java unboxing, keeps the behaviour exactly the same, and is easier to maintain.

Right now initIconList reads rows from the Object[][] table. The first row becomes a save icon, the rows between the first and last are kept only when isAvailible reports the package in column 2 as present, and the last row becomes an "other" icon. Each ShareIcons constructor call casts columns 0 and 3 to Integer and then calls intValue(). That is noise. If the constructor takes int parameters, which it probably does since intValue() is passed to it, then the compiler unboxes a plain Integer cast by itself. I only need to drop the intValue() calls and keep the casts.

Behaviour stays the same. A null cell throws a NullPointerException during unboxing, as it does now. A cell that is not an Integer still fails at the cast. I'll keep the loop bounds and the isAvailible filter exactly as they are. Nothing else needs to change, but I should check that ShareIcons has no overload taking Integer, which would change which constructor gets chosen. A test should confirm that the same first, filtered middle and last entries come back in the same order.